Tapping the gesture navigation row in settings does nothing visible. It only logs the current settings to analytics, so the user never gets the gesture navigation dialog the row stands for. The tap should open that dialog. The other mode, which publishes new home settings, must keep working.

In GoogleButtonListener.accepts, the switch on this.mode has two branches. Mode 0 takes dateFormats from the Session3 session and publishes a new HomeSettingsBuilder on its StateStore. Every other mode calls Analytics.logSettings with host.settings and ActionType.config. Both branches return false. The default branch serves the gesture navigation row, so that row records an analytics event and shows nothing. That is the bug. Logging was wired in where the UI action should be.

I'll change the default branch to ask the same dateFormats.stateStore to launch ActionType.SHOW_GESTURE_NAVIGATION_DIALOG, passing null as the first argument. Mode 0 already goes through that store, so this avoids a separate route to the dialog. I'll leave mode 0 as it is and keep the false return on both paths. I still need to check that launchJob accepts a null first argument. Tests should show that mode 0 still publishes HomeSettingsBuilder, that any non-zero mode launches the gesture dialog action, and that accepts returns false in both cases.